NullSearchCondition cannot be used right now. Its schema type lookup names a handle that the current compiled type system probably no longer contains, so type resolution finds nothing and the interface's creation and parsing entry points fail. FileSetting, GenericError, FilterCondition and several sibling types have the same mismatch. NullSearchCondition should resolve its type against the current type system so that it works again.

The static type field in NullSearchCondition loads the interface's class through NullSearchConditionClassHelper, caching the Class when the helper field is null, and asks the type system for that class loader to resolve the handle "nullsearchcondition3c05type". The comment above the field says a missing type system or handle makes the interface unusable, and every factory and parse method depends on that field. The type system name stays the same, but the handle suffix no longer matches what the type system holds. Sibling interfaces carry stale handles too, such as FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and ChainedFilterCondition. This points to a regenerated type system in which the handle names changed and the interface sources were left behind.

The fix is to replace only the handle string with "nullsearchconditionae0btype". The class loading, the caching and the type system name stay as they are, since those are not the problem. Other files move in step, and I still need to check each remaining interface against the type system. A test should initialise NullSearchCondition and assert that type is non-null. It should also parse a null-search-condition instance through the factory, to show the handle resolves.